Many fragment classes, including EmbeddableDetailFragment, each carry their own copy of a getDefaultViewModelCreationExtras override that only returns g_2.a(this). This repeats boilerplate across the fragment hierarchy and clutters the classes. Clean it up so the fragments rely on the framework's default behaviour, and keep view model creation working as before.

Right now EmbeddableDetailFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this), typed as f0.a_2. The same override appears in NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, EmbeddedDetailFragment, GeneralFormFragment, FeedbackFragment, BaseCalendarActivity, ForgotPasswordFragment, CreateAccountFragment, ChooseEntityFragment, ChooseEntityFieldsFragment and probably more. Subclasses repeat what their parents already declare. The body does nothing specific to any fragment, so I think it matches the inherited Fragment default. I still need to confirm that g_2.a gives the same extras as the base implementation before I count this as a change with no effect on behaviour.

Moving the override into one shared base class would still leave dead code. I plan to delete the override in every fragment and also drop the now-unused imports of androidx.lifecycle.g_2 and f0.a_2. In BaseCalendarActivity only the g_2 import goes, because that file uses the fully qualified f0.a_2 and also imports com.alamkanak.weekview.a_2, which must stay. After that the whole module must still compile. A test should obtain a ViewModel from one of these fragments through a factory that reads the creation extras, and check that the extras are still supplied.